The hash helpers are reached through several different names and packages: g2_2 and ComposeHelper under app.chat.coroutines, plus a separate helpers.ComposeHelper. Data classes such as PendingPurchase should all go through one shared helper location, so hashCode code is consistent and easy to maintain.

PendingPurchase.hashCode folds pack and sessionId through g2_2.d, and toString finishes with g2_2.j. Both come from an import of app.chat.coroutines.g2_2. That package is an odd home for generic hash and string helpers. Other classes reach the same kind of helpers through ComposeHelper under various names, such as hashString, hashInt, hashLong and combineHash. I want every call site to use a0.g2_2. I'll write it fully qualified and drop the import, so nothing in app.shop depends on the coroutines package anymore. The arguments and the order they are folded in stay the same.

The same rewrite goes into CrystalShop, CheckoutAnswer and the other data classes. Each ComposeHelper variant maps onto a matching a0.g2_2 method (b, c or d). I still need to check that a0.g2_2.d and a0.g2_2.j have the same signatures and null handling as the old ones, since giftTo and baselineCrystals can be null. A test should pin down that equal PendingPurchase instances hash equally and that toString still ends in "startedAt=...)".